The account management screen and its view model call the Android lifecycle and RxJava libraries through short, unclear names such as `w`, `o`, `n`, `.a(...)` and `.b(...)`. Nobody reading the code can tell what is observed, what is posted, or how the view model is obtained. The code should use the standard, readable names (`ViewModelProviders`, `MutableLiveData`, `Observable`, `observe`, `postValue`) without changing behaviour, so the screen stays easy to maintain and consistent with the other fragments being updated the same way.

In this fragment the view setup registers observers on the view model's `telephone`, `loginName`, `toggleValue`, `secondResaleControl` and `singlePoi` through a two-argument `.a(this, callback)`. It seeds `toggleValue` with `.b(false)`. `getAccountViewModel` obtains the view model through `w.a(this).a(AccountManagementViewModel.class)`. The intent is clear from the shapes: observe with the fragment as lifecycle owner, post a value, and fetch a fragment-scoped view model. The names themselves hide all of that.

I map each call to its readable lifecycle equivalent. The two-argument `.a(owner, observer)` becomes `observe`. The one-argument `.b(value)` becomes `postValue`, which matches how the view model writes `telephone` and `loginName` and how the other fragments are being changed. `w.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. The import changes to match. On the view model side the fields become `MutableLiveData` and the delayed relogin uses `Observable.just`. Those files have to change alongside this one, or the new calls will not resolve.

One edge case is `toggleValue.postValue(false)`, which runs before the observer is attached. `postValue` delivers later on the main thread, so `onShowPlainChanged` should still get `false` once the fragment is active. I keep that ordering rather than switching to `setValue`, because I only mean to rename. A check should confirm the module compiles, that phone and login name appear after the account info loads, and that plain-text display starts hidden. It should also confirm that `getAccountViewModel` returns the same instance across calls within one fragment.